Keyword search on the transactions screen misses transactions posted after the 1st of the current month, because the search range stops at the first day of that month. The search should cover the whole current month, so recent transactions show up in results.

In `filterByKeyword`, `fromDate` comes from the oldest entry in `monthLabels` and `toDate` from the newest, and both go through `firstDayOfMonth`. With June 2024 as the current month, the range ends at 2024-06-01, so anything posted later in June is excluded. I'll build `toDate` with `lastDayOfMonth` instead, which is probably already in this file. Then the range runs from 2022-07-01 to 2024-06-30, and I'll update both comments to match.

There is also a subtle issue in the helper that builds a Calendar from a month name and year. It sets `MONTH` and `YEAR` but leaves the day-of-month at whatever the calendar already holds, probably today's date. On the 31st, moving to a 30-day month or to February lets a lenient Calendar roll over into the next month. That breaks both endpoints. So I'll reset `DAY_OF_MONTH` to 1 before setting the month and year, rather than trying to adjust the day afterwards. Tests should pin down that June 2024 gives 2024-06-30 for `toDate`. They should also fix "today" to a 31st and check that a 30-day month and February still resolve to the right first and last days.